The network stat code still logs through the old logger API, using the terse d and info calls. The client's logger has moved to a renamed interface with descriptive method names, so these call sites need to use it to keep compiling and keep emitting the same debug and info output.

AbsNetStat logs in two places. The first is the summary builder that ends with success, cancel or fail and an optional errMsg, which it writes with graceContext.getLogger().d("Grace", ...). The second is the "wellato stat type" message, written with info when isDebug() is true. Elsewhere in the project, getLogger() now returns GraceLog rather than Logger, and the old short methods have become logDebug, logInfo and logThrowable. NetLibManager and NetworkFactory are being moved to these names too, so this class also has to call logDebug and logInfo or it will no longer compile.

This is a rename only. The tag stays "Grace", the messages stay the same, and the isDebug guard around the info log stays where it is. I am not adding wrappers or a compatibility shim, because the rest of the project is moving straight to the new names. No new behaviour needs testing. At most, a check could confirm that reportStat still logs the stat type at info level in debug mode and still reports under "quicstatus".